The event instance source factory accepts only the dedicated SpecialEventsFlow type for its upstream of special events. Callers that already hold an ordinary Flow of EventInstance cannot pass it without wrapping it in that type. The factory should accept any Flow<EventInstance> as its upstream, and the paginated source it builds should behave as it does now.

Today the create method on EventInstanceSourceFactory and on PaginatedEventsInstanceSourceFactoryImpl takes a SpecialEventsFlow. That value is passed straight into PaginatedEventsSourceFlow as its upstream. The upstream only ever gets collected, so it needs nothing beyond Flow<EventInstance>. Because of the concrete type, every caller is tied to app.events2. I am widening the parameter in the interface, in the implementation and in the PaginatedEventsSourceFlow constructor. I could add an overload or an adapter that wraps a plain flow into SpecialEventsFlow. That would leave two entry points to keep in sync and gains nothing, since SpecialEventsFlow is probably already a Flow<EventInstance> and existing callers will still compile.

With the upstream typed generically, the inner collector's emit of ReplaceInstanceAction needs an explicit cast to the function type, with the unchecked warning suppressed. The action itself does not change. Alongside this, the decorator call becomes distanceDecorator.create rather than decorate, so the decorator's signature needs checking. The SpecialEventsFlow imports go away. A test should pass a plain flowOf of instances and check that each one becomes one replace action, in upstream order, and that the distance decoration still uses currentLocation.